In the paged list screens, if a pull-to-refresh happens while an older page request is still running, that late response gets appended to the freshly reloaded list. The result is duplicated or out-of-order items and wrong end-of-list footers. Responses for pages requested before a reload should be ignored.

Today the load method reads `page` when it builds the URL. The callback then acts on whatever arrives. If the body is "[]" or empty, it removes the end footer and adds it back. Otherwise it appends the items. Nothing checks whether the list was reset while the request was in flight. A refresh probably resets `page` and clears the data, so a slow reply to an earlier page still lands in the new list. The same pattern appears in the home, message and generalize list fragments, so I fix them all the same way.

I capture `page` in a final local `p` before the request. In the callback I skip all list handling when `p != page`. I keep the existing `pro_swp.setRefreshing(false)` step ahead of that check. Comparing page numbers is cheaper than cancelling OkHttp calls or adding a generation counter. It only works, though, if every reset changes `page`. If a refresh starts while page 1 is still loading, `p` still equals `page` and the old reply gets through. I need to check the refresh path for that. A test should start a page-2 load, trigger a refresh, and then deliver the page-2 response. The list should then hold only the refreshed data.